When parsing of the money policy data fails, the error is silently swallowed and "list_data1" is left out of the result map. The callback then has nothing to work with, and nobody can tell why. A failed parse should be logged, and the callback should always get a usable, possibly empty, list.

PolicyDataParser's transform wraps its JSON handling in a try block whose catch is empty. On success it puts the parsed list under "list_data1". On any exception it does nothing. Either way it then removes "data", so a failure leaves the map with neither key. Whatever reads "list_data1" downstream probably has to null-check it, or it risks a crash. The empty catch also hides the real cause.

I'll log the exception with Log.w, using a "PolicyDataParser" tag, and put an empty ArrayList under "list_data1" in the catch. That way the callback sees the same shape every time. I'll also update the comment to match. I prefer this to rethrowing or returning null because the transformer contract apparently expects a map back. A test should feed malformed input and check three things: "list_data1" is present and empty, "data" is gone, and valid input still yields the parsed list.